Four IPO overlay pages each carry their own copy of the same recovery logic for the case where the system recreates them after a rotation. Each copy removes the page and picks up the recreated IPO page. That logic should live in one place so the pages cannot drift apart and future pages can reuse it.

Today, in onCreateView, IpoDisclaimerFragment, AppDetailsFragment, ProspectusFragment and IpoSubscriptionFragment all check whether mainFragment is null. That happens when the system recreated the page after a rotation rather than building it through newInstance. Each one then takes IPOMainFM.instance and commits a transaction that removes itself from getParentFragmentManager(), with the same two-line comment explaining why: MainActivity reopens its menu page afresh, and IPOMainFM.onDetach expects an open page to leave. I want one static helper on IPOMainFM, forRecreated(page), that does the removal and returns the instance. The reasoning then belongs to the class whose onDetach and instance it depends on, and each page keeps a one-line null check.

The order is reversed, but the removal is only committed, not executed, before the instance is returned. Views still get initialised against that instance, so initViews and the returnButton listener behave as before. The helper takes a Fragment, so any page can use it. A test should rotate on each of the four pages and check that the page is removed without crashing in initViews.